On the community detail screen, every copy of a post's text registers another clipboard listener that is never released. After a few copies, one copy shows the "copied" toast several times, and the listeners fire on later clipboard changes too. Each copy should show exactly one toast. Also, cancelling a sympathy or cheer reaction should not collide with work still queued from earlier taps.

In the copy handler, a lambda goes to `clipboard.addPrimaryClipChangedListener` before `setPrimaryClip`, and the existing comment says so plainly: a new listener is added on every copy and never removed. So the listeners pile up. Each holds the activity through `self` and `getString`, and each fires on every later clip change, whatever triggered it. I still want the listener added before `setPrimaryClip` so this copy shows the toast. The simplest fix that keeps that order is an anonymous `OnPrimaryClipChangedListener` that calls `removePrimaryClipChangedListener(this)` as its first step and then shows the toast. A lambda can't refer to itself, so I need the object form. I also rewrite the comment to match. A test should copy several times and check that each copy produces one toast and that the listener count does not grow.

In the sympathy and cheer branches where `sympathyCheck` or `cheerCheck` is set back to "N" and the count goes down, `presenter.likeCommunity` is called right away. Other pending tasks may still be queued from earlier taps, so their results could land after this request and undo it. I call `clearPendingTasks()` just before `likeCommunity` in both un-react branches. What that method cancels, and whether the react branches need the same call, still needs a look. A test should tap quickly between react and un-react and check that the final state matches the last tap.